On the member goods screen, the marquee shows only about half of the order roll entries, rounded up, so the rest of the recent orders never appear. Every roll entry should become a marquee item. Separately, when the discount value has no decimal point, such as "8", the benefit line reads "· 专属权益充电服务费折起" with no number. It should show the whole value, giving "8折起".

The marquee loop runs `Math.ceil(size / 2.0)` times and reads entry `i` from `getGoodsOrderRollList()` on each pass, building one item per pass. With five entries that is three loops, so entries four and five are dropped. The comment calls this intentional, but it probably assumed two entries per item, and each pass uses only one. I'm setting `loopCount` to the list size so each entry gets one item. The `hasMarquee && hasGoods` guard stays as it is. I should check that nothing downstream expects the shorter list, such as view paging or an item count.

For the discount text, only values containing a dot append anything, namely the part before the dot. Whole numbers fall through and produce a bare "折起". I'm adding a second branch: if the value is non-null but has no dot, it is appended as is. A null value still appends no number, which keeps the current behavior for null. Tests should check "8.5" gives 8, "8" gives 8, and null gives no number. For the marquee, they should check that five roll entries with goods present give five items, and that an empty roll gives none.